Logging calls in AppUtils and across the SDK go through an import named `v.a.b`, whose meaning is unclear to anyone reading the code. Logging should be written against the real Timber API (`timber.log.Timber`), so the code is readable and logging can be found and maintained easily.

AppUtils imports `v.a.b` and calls `b.e(e)` in the catch blocks that clear app data and clear the cache. It calls `b.d(...)` when both the access-token and auth-code responses are null. The name `b` tells a reader nothing. Its methods are called with Timber's `e`, `d`, `i` and `v` signatures, so the class is probably Timber under an unclear name. I am replacing the import with `timber.log.Timber` and calling `Timber.e`/`Timber.d` directly. The log levels and message text stay exactly as they are, so nothing changes in behaviour.

The same `v.a.b` use appears in many other classes, and I will update those to match. The Kotlin files can alias `timber.log.Timber as b` to keep their call sites unchanged. The other odd imports, such as `k.b.*` and `f.u.*`, get the same treatment with their real RxJava and lifecycle names. I should confirm that the Timber dependency is declared for this module. A clean compile is the main check, since no behaviour changes.